API-level checks across the lock screen code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 30. Some of them carry the constant name in a trailing comment and some do not. Readers have to translate each number in their heads, and the comments can drift from the code. I want every such check to use the named platform version codes, so each condition says which Android release it targets. Behavior must stay exactly the same on every API level. No threshold may change, and the branch bodies must stay as they are.

In the background notification manager, SDK_INT is compared against 28 and 26 literals, each with an inline comment naming P or O. The 28 check gates registering the APP_BLOCK_STATE_CHANGED receiver. The 26 branch polls every 10 minutes and refreshes at most hourly. The 26 checks also guard onRefreshCachedNotifBlockState and the logging in reevaluateAndUpdatePresence. The commented-out constant names show the intent is already known; the code just doesn't use them. The same pattern of bare literals appears elsewhere: 23 for overlay permission, 30 for exit info, 14 and 17 in the view and context helpers, and 32 for FLAG_ACTIVITY_NEW_DOCUMENT.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, M for 23, R for 30, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and S_V2 for 32. Each mapping has to be exact. The operator and direction stay the same, so the >= checks and the one < check in OverlayDrawPermissionOps keep their meaning. I'd rather do that than add local named constants or a helper: the platform already defines these names, and lint understands them for API-availability analysis. The redundant trailing comments go, because the constant now says the same thing.

The constants are compile-time ints, so the generated code is identical and runtime behavior cannot change. The one thing to confirm is that compileSdk is high enough to resolve S_V2 and R; that probably still needs a check in the build config. There is no new logic to test. Building cleanly plus a careful review of each number-to-constant mapping is the real verification. Any existing tests around API-gated paths should still pass unchanged.